When the app finds a dongle by joining its hotspot, the setup screen opens but the dongle has not reported every detail. SSID, MAC, gateway or DNS may be missing, and the info text then shows "null" in those spots. The screen should show an empty value for any field the dongle did not report. It should still show the "no Wi-Fi" wording when there is no Wi-Fi network.

Right now onCreate in DongleSetupSettingsActivity reads every value with intent.getStringExtra and passes the results straight into getString(R.string.dongle_setup_info, ...). An extra that is absent comes back as null. String formatting turns a null argument into the literal text "null", so a dongle found through its hotspot shows "null" for its SSID, MAC, gateway or DNS. Probably DiscoveryActivity simply omits the extras it has no value for on that path. The wifi field already guards against null with an explicit check, but the other fields do not.

I'll read from the extras Bundle and use getString(key, "") for the display-only fields. That way a missing key gives an empty string, and the wifi check becomes a plain length test. mIpAddress keeps no default, because it identifies the dongle and is presumably always supplied. One thing to keep in mind: Bundle.getString with a default returns the default when the key is missing or maps to null, so a key explicitly set to null also ends up empty. The android.content.Intent import is no longer needed. A test should open setup from the hotspot-discovery path and confirm the intent carries the SSID and IP address. Ideally it should also check that no "null" appears in the rendered info text.